When a file download finishes or fails in the home file-selection screen, the app clears every download task from the download manager, not just the one that ended. Any other downloads still running are wiped out. Only the finished or failed download should be removed, so other downloads keep going.

In HomeSelectActivity, the download listener's success and error callbacks both report the result through DownLoadFileUtils.requestDownLoad. On success the status argument is "3", on error it is "4". Each callback then gets a DownloadManager from DownLoadFileUtils.newManagerInstance() and calls removeAllTask(). The existing comment already notes that this removes every task, not just this one. If a user starts several downloads, whichever one finishes first drops all the others from the manager. I'll call removeTask with the URL of this task, info.getUrl(), in both callbacks, and keep the reporting call as it is. The companion screen, SelectFlieActivity, gets the same fix, keyed on list.get(finalI).getDoc().

I still need to confirm two things. First, that removeTask takes the same URL key the task was added under. Second, that info is the same download the callback is firing for, not a stale capture from the loop. A test should start two downloads, let one finish or fail, and check that the other stays in the manager and completes.